The group loader keeps its second store in a static field on one class, while the setup routine that hands out both stores writes to two other fields, `Loader.source` and `Position.source`. The loader never reads either of them. So stores configured through that routine probably never reach the loader, and it may prefetch and synchronise on an unset store. The shared per-group object is also named after animation updating, although it holds the bytes of a referenced group. I want one agreed home for the cache store that every setup path writes to, and a type name that matches what the object holds.

Today `Loader` resolves children in two passes. For each file in the group it reads an unsigned short at the fixed offset 629117209, then asks `ClientHolder.cache` to prefetch that referenced group, while holding a lock on `ClientHolder.cache`. Once everything is prefetched, it walks the same files again. It searches a local `list` linearly for an `AnimationUpdater` whose `-1334616733 * seed` equals the referenced group. If none matches, it builds one from `ClientHolder.cache.getFileBytes` and links it last, so files that name the same group share one object. `bindStores` and `initStores` both assign `fileStore` and `ClientHolder.cache`.

The trouble is that `ClientUtils.setSources` assigns `Loader.source` and `Position.source` instead. `Loader` reads neither. A caller that configures stores through `setSources` therefore leaves `fileStore` and `ClientHolder.cache` as they were. The prefetch loop would then probably synchronise on a null reference or use a stale store. The stores must live in exactly one pair of fields, and every setup path must write that pair.

I am choosing `Position.cache` as the home for the second store and `Loader.fileStore` for the first, and pointing `setSources`, `bindStores` and `initStores` at those two. The alternative is to keep `ClientHolder.cache` and fix only `setSources` to write there. That would leave three names for one concept, `source`, `cache` and `ClientHolder`, and `setSources` already places the second store on `Position`. Keeping one name per role is what stops this drifting apart again. In the same pass I am renaming `AnimationUpdater` to `SceneData`. Nothing the loader does with it is about animation: it carries a seed and a group's file bytes, and the new `IndexEntry`, which pairs a file's bytes with its shared base, reads far better against that name. The behaviour stays the same: same offset, same seed comparison, same linear search, same `linkLast`.

Locking needs care. Every `synchronized` block locks on whatever object the static field currently holds. If two paths wrote different fields, the prefetch and the `getFileBytes` calls could lock on different monitors, or throw a NullPointerException on a null field. Moving every read and write to `Position.cache` means all of them contend on the same store instance. The second pass also resets `found` to null for each file before searching. That keeps one file's match from leaking into the next, and the rename must not disturb it.

Beyond this class, I still need to find every other reference to `ClientHolder.cache` and `AnimationUpdater` and move them over. The class itself needs renaming wherever it is declared. `Loader.source` and `Position.source` need checking: if nothing else reads them, they should go, so nobody writes to them again by mistake. `PathStep.computeFlags` is described as consuming `IndexEntry` flags, so it probably needs its type references checked too.

A test should pin down the following. After calling `setSources` with two stores, the loader's prefetch and file fetch both hit the second store. `bindStores` and `initStores` have the same effect. Two files in a group that name the same referenced group end up sharing a single `SceneData` instance, while files naming different groups get distinct ones. A file whose referenced group is not matched by any earlier file creates a fresh entry rather than reusing the previous file's match.